When the server forces an app update, the home screen still caches the response and sets the "loaded" flag. On the next launch the home content renders from that cache, the server is never asked again, and the forced-update dialog can be skipped. The update must be enforced on every launch. Separately, the success callback should not touch the screen once the fragment is detached.

Today the Volley success handler in HomeFragment stores the response whenever "error" is "false". It calls setBooleanCheckHome("1") and setHomeStudyContent with the whole response, whatever the "update" field says. The comment even describes this: a forced update still fills the cache, so the next start skips the network. That is the cause. The update flag lives only in the server reply, and once the content is cached it is never read again. I am keeping the caching but skipping it when "update" is "1". Then the next launch goes back to the server and shows the dialog again. Clearing the cache later would be messier.

The response can also arrive after the fragment is detached. So after dismissing loaderDialog, I return early when isAdded() is false. A test should check that a forced-update response leaves the flag and cache unset, and that an update of "0" still caches.